Branch selection in the map locator writes to the view model through an opaque single-letter method, `j(...)`. The same pattern appears across other screens, along with reads through `d()`. Readers cannot tell what these calls do. The code should state plainly that it sets or reads a LiveData value, so the map and the other screens are easier to follow and maintain.

Today `MapBranchCallback` handles a tapped `Branch` (case 0) and a tapped `BranchLocation` (case 1, which is cast to `Branch`). In both cases it pushes the branch into `getSelectedBranch()` via `j(...)`. Elsewhere the code already calls `setValue` and `getValue` on LiveData, for example `getAvailableTransferMethodsLiveData().setValue(...)` and `getAccountResponseLiveData().getValue()`. So `j` and `d` are probably just unclear names for those same operations. I want to replace them with the explicit `setValue` and `getValue` calls. I am choosing `setValue` rather than a posting variant because this is probably a main-thread click callback, and a synchronous write keeps the order observers expect.

The change has to stay purely mechanical. Behaviour must not change: the null-check on `branchLocation` stays, the cast stays, and `FragmentLoadAction` still clears the selection with a null value. The same swap is needed at every other `j` and `d` call site, including the card, account-details, evoucher and investment transfer screens. A test should check that selecting a branch or a location updates `getSelectedBranch()` to that object, and that the fragment load action resets it to null.